On a subject's detail screen, the page's control for opening the subject's column of videos does nothing. Tapping it should open the column video list for that subject, with the same cid and title the screen was started with, so users can go from a subject to its videos.

SubjectDetailFragment loads the subject page into mFunctionalWebView inside a header view that the comment list picks up later. The fragment already has showColumnVideo(), which calls ColumnVideoActivity.show with mCid and mTitle. But the fragment is never handed to the web view as a binding object, and the method has no @JavascriptInterface annotation. So the page's script has nothing it can reach, and the tap goes nowhere. I plan to register the fragment through mFunctionalWebView.addBindingInterface(this) before loadUrl, so the binding is in place when the page's scripts run. I'll also annotate showColumnVideo so the bridge exposes it. I'm reusing the existing method and not adding a separate bridge class, which keeps mCid and mTitle in one spot.

The method will probably be called off the main thread. ColumnVideoActivity.show only starts an activity from mContext, but that is worth a look. I also still need to check what name addBindingInterface registers the object under, so it matches what the page's script calls. A test should open a subject, trigger showColumnVideo through the page's WebView, and assert that ColumnVideoActivity starts with the subject's cid and title.